Several places in the app carry casts that add nothing, such as the float cast in the two percentage calculations of the process evaluation screen. They clutter the code and hide which values really carry the types. They should go, and the computed results must not change.

Both the preview and the submission build a percentage as marksObtained divided by totalMarks times 100, with an explicit (float) on the numerator. That cast only matters if both operands are integers. I expect at least one of them is already declared as a float in this class, which would make the cast redundant. I still need to confirm the declarations before dropping it. If both turned out to be ints, removing the cast would turn the division into integer division, and 45 of 50 would come out as 0 instead of 90.0. The types must be settled first.

The same kind of cleanup applies elsewhere. findRequiredViewAsType and Gson's fromJson already return the requested type, so the casts on their results can go as well. A test should pin the percentage for a partial score, such as 45 of 50 giving 90.0, on both the preview and the submit path. That way any slip into integer division shows up right away.